The dialogs in CommonUtils call AlertDialog through ComposableLambdas under a name that the class doesn't provide, so those dialogs can't be built. Screens also need Material's TextButton: a clear button with its label in the primary colour, dimmed when disabled. Both are needed so that dialogs and their text-style actions compile and render the same way as the rest of the Material UI.

ComposableLambdas already has alertDialog, which takes the full argument list: onDismissRequest, confirm button, modifier, dismiss button, icon, title, text, shape, the four colours, properties, composer, changed and defaults. CommonUtils' dialogs reach it under a different name, invokeContent. I don't want to rename alertDialog, because other callers probably use that name. So I'll add invokeContent as a thin entry point with the identical signature that forwards every argument, including the defaults bitmask. A test should confirm that a dialog opened from CommonUtils gets the same defaults handling as one opened through alertDialog directly.

For TextButton I'll build on Button.labelledButton instead of writing a new button. The colours come from AppTheme.colors: a transparent container and primary content, plus a transparent disabled container and onSurface at 0.38 alpha for disabled content, which matches how ButtonStyles fades disabled colours. Padding is 12 dp at the sides and 8 dp above and below, smaller than the filled button's 24/8. The label is drawn with Text.render using default styling. A test should check that a disabled TextButton shows the dimmed onSurface label and has no visible container.